The generated TitleBlock value class calls its last constructor argument `contentListSource`, and that no longer matches the property name. The name should follow the declared property, `source`, so the constructor chain stays consistent with the abstract TitleBlock definition and its JSON mapping.

Today AutoValue_TitleBlock takes nine arguments and hands them unchanged to $AutoValue_TitleBlock. The last one, a ContentListContext.Source, is named contentListSource. AutoValue names constructor parameters after the abstract property methods. A parameter called contentListSource therefore means the property is probably now declared as source() on TitleBlock, and the generated subclass has fallen out of step with it. The fix is to rename the parameter to source in both the signature and the super call.

The argument order and types stay the same, so callers that pass arguments by position should be unaffected. Things that depend on the property name still need a look: the parent $AutoValue_TitleBlock constructor and its field, toString and equals, and any Gson type adapter that uses the name as a JSON key. A test should build a TitleBlock with a non-null source and check that source() returns it and that JSON round-trips under the intended key.